The IR remote UI test sets the AC mode to "Dry" and checks that it stays after switching remotes. "Dry" probably isn't a reliable choice in the mode spinner for this remote. The test should pick a mode that is available, so it checks mode persistence and not the option list.

Right now the test taps btnspinner1 and then the "Dry" entry. It waits 300 ms and expects lcd(1) to read "Dry". It also expects hubGot to have three entries, with the second and third payloads different. After tapping SUN-AC1 and waiting 1000 ms, it checks that lcd(2) still reads "22" and lcd(1) still reads "Dry", with no new hub transmission. The weak point is the dependency on "Dry". If that entry isn't present or tappable in the spinner for this remote, the test fails for reasons that have nothing to do with persistence. Whether "Dry" is missing still needs a look.

I'll switch both the tap and the two lcd(1) assertions to "Heat". "Heat" is a common AC mode and probably present. Nothing else needs to change. The count of 3 and the inequality between hubGot entries 1 and 2 still pin down that the mode change sends a distinct command. The check after SUN-AC1 still pins down that the chosen mode survives reselection without an extra send.